When the productivity dock first appears, the pinned dock icons and the recent-app icons do not line up: their pictures sit at different heights, and the separator between the two areas does not show cleanly. Pinned and recent icons should line up on one row from the start.

Today, when a BubbleTextView is added to the workspace or dock, the code always calls setBubbleTextSize from CellNumCalculator, whether the container is CONTAINER_HOTSEAT or not. That applies the workspace's text size and padding to dock icons too. The dock probably re-applies its own sizing on every insets change, so the icons are probably only corrected later. The first layout then differs from the recent layout, and the pinned picture's top does not match the recent icon's top.

I'll branch on the container. Hotseat icons get the dock-specific sizing, setDockBubbleTextSize, which I still need to add or confirm in CellNumCalculator. Everything else keeps setBubbleTextSize. I prefer this to waiting for the next insets pass, because the first frame has to be right. The test should check that the pinned and recent icons' tops plus paddingTop match. It should also check that the picture fits inside the icon height, and that the separator line is visible, sits between the two icons, and is at least half a picture tall.